When "remember me" is ticked at sign-in, the typed password is kept in the app's preferences as plain text and put back into the password field on the next visit. Remember me should keep only the account number. Also, after a sign-in that looks the student up from the downloaded data, the remember-me choice should be recorded on that student's row.

Today, with `rememberCheck` ticked, `LoginActivity` writes `shp_AcN` and also writes the typed password into `shp_Pass`. The test pins that: reopening the activity expects "secret1" in the password field. I want `shp_Pass` written as an empty string. The test should then assert that `shp_Pass` is "" straight after a remembered sign-in, and that reopening restores "5001" in `acadimicNo` with the checkbox still ticked. The later non-remembered sign-in already expects `shp_Pass` to be "", so that check stays.

The second gap is in the branch that resolves the student with `getStudentIdByCredentials(accountNumber, password)`. That result only goes into the intent extra. `setSaveLogin(studentId, ...)` then runs with whatever `studentId` already held, probably a stale value, so the flag lands on the wrong row or on none. I'll assign the lookup result to `studentId` before it goes into the intent and before `setSaveLogin`, and hide the progress view after `startActivity` on both success paths. The service-backed test should sign in with remember ticked and check that exactly one `student_table` row with `_id` '101' has `k_s_savelogin10` = 'true'. Its existing checks on `stu_id` and on the two matching credential rows stay as they are.